The status screen's dashboard and driving panels rely on unclear names. The geometry value they read, called panelSize, is really a yes/no "panels are compact" flag. The driving panel is drawn through an unclear entry point. I want both to read clearly and match the diagnostics screen, with no change in behaviour.

Right now both branches read cockpitGeometry.panelSize. The dashboard branch passes it to p.o_2.d along with the section and its content. The driving branch passes it to p.p_2.f. The diagnostics side builds the geometry from the arrangement plus paneHeight < 210.0F, so that second value is a boolean meaning "the pane is short". The name panelSize suggests a dimension and misleads readers. I'll rename the field to compactPanels and read it under that name in both places. I'll also call the driving view through its named DrivingContent entry instead of p.p_2.f. This matches the diagnostics code, which now calls DrivingContent.render.

The composer flag masks must not change: flags << 9 & 0x1c00 and flags << 6 & 0x380. The comments beside them that still say panelSize need updating. The driving-branch comment claims "the same shift as case 0", which doesn't match the 6 used here, so that deserves a look too. Every other reader of panelSize and caller of p.p_2.f probably needs the same update. A test should check that a pane under 210 gives compact true to both sections, and 210 or more gives false.